The media picker's Builder carries many duplicate alias methods, such as builder() beside newBuilder() and setSelectionListener beside setItemCallback. This makes the API confusing. One of them, setTheme, even writes a title resource. We want a single name for each option, with every caller and test using those names.

MediaPicker exposes builder() as a thin wrapper over newBuilder(). The Builder also stacks aliases that just forward: setSelectionListener to setItemCallback, setShowPreview and enablePreview to setPreviewEnabled, showCamera and setCameraEnabled to setShowCamera, showGif to setShowGif, setTitle to setToolbarTitle, and setSelectedItems to setOriginalMedias. setImageEnabled only switches the data type to videos when images are off. The worst is setTheme, which calls setTitleRes and stores the value under TOOL_BAR_RES. Because of that name, ToolsFragment passes a style id where a string resource belongs. I'm removing these aliases rather than deprecating them, so only one spelling is left.

Every caller has to move over. ToolsFragment switches to newBuilder() and setItemCallback. Its merge picker should use setTitleRes with a string resource, and that resource still needs a check. MediaPickerActivityTest's camera case switches to newBuilder(). Its behaviour stays the same: camera header on, max one, preview off, and the grid reaching three items. Other users of the removed names probably exist and need a search.